The hospital log screen no longer fits the shared activity base class, the data-callback interface, or the timeline adapter's click listener. It still overrides the old hook names (parseIntent, initData, onDataLoaded, onDataFailed, onDataStart) and the old single-argument item listener, so it fails to build alongside the other screens that have moved on. It should follow the current contracts and behave exactly as before. The title still comes from the "hospname" extra, the loading dialog still shows only while a page is being fetched, and tapping a timeline row still does nothing.

Right now HospitalLog extends BaseActivity and implements DataCallBack<HospTimeLineBean> directly. It overrides parseIntent to read "upid" and "hospname" and set tvMainTitle. It overrides initData to set the pull-to-refresh list to Mode.BOTH and wire the no-data view. It implements onDataLoaded, onDataFailed and onDataStart for the timeline request, and it attaches a HospTimelineAdapter.ItemClickListener whose onItemClick(Datum) body is empty. The base class, the callback interface and the adapter now use different names and signatures, so none of these overrides line up any more. The sibling screens that use the same timeline adapter and callback are being moved to the new shapes as well.

This is a rename and signature alignment, not a behaviour change. The intent hook becomes readIntent, the view-setup hook becomes initViews, and the callbacks become onSuccess, onFailure and showLoading. Each body stays as it is. One subtlety: the callback's start hook is now showLoading() with no arguments, and its body calls the base class's showLoading("加载中..."). In anonymous callbacks elsewhere that call has to be qualified with the outer instance, because the inner method shadows it. Here the activity itself is the callback, so the call should resolve to the String overload by normal overload resolution. That is worth confirming by compiling, not by assuming. The comment saying tvMainTitle must be bound before the intent hook runs needs the new hook name too. The hook order in BaseActivity probably still guarantees this, but it needs a look.

The listener type is now referred to as HospTimelineAdapter$ItemClick, an unusual name that I use because the adapter exposes it that way. Its onItemClick takes the row view, the tapped widget, the Datum and the position, and the body stays empty. View must be imported here, which probably it already is. A test should pin down that the screen builds, that the title comes from the extra, and that the loading dialog appears only while loading is true. It should also check that failure and success both clear loading and complete the refresh, and that a row tap has no effect.